The order history screen misbehaves when loading fails. If the server answers "Not Found" or "Unauthorized", the screen tries to show the "Unauthorized access" dialog from the background load, and this can crash. If the reply is not a readable order list, or a row is incomplete, the error is swallowed and the user gets an empty or partial list with no explanation. Leaving the screen while the load is still running leaves the "Connecting" progress overlay to be closed after the window is gone. I want failures explained on screen and leaving mid-load to be clean.

The "OnProcess" branch of RestaurantOrderHistory runs in the task's background step. On "Not Found" or "Unauthorized" it calls customDialog.setMessage, show and okButton.setOnClickListener right there, which is UI work off the main thread. After that it returns, statusItems stays empty, and onPost shows the no-record text. That part is fine. Any other failure goes to an empty outer catch: a reply that is not a JSON array throws at new JSONArray(response), and a missing key makes JSONObject.get throw partway through the loop. Either way the user gets an empty or truncated list and no message.

For the unauthorized case I post the dialog through runOnUiThread and use GeneralFunction.DisplayMessage(customDialog, "Unauthorized access"). That matches what ListFragment, CartActivity and MenuViewAdapter do for the same status, and it keeps the early return so parsing is still skipped. I put the same kind of runOnUiThread call in the outer catch, with "Order history could not be loaded, please try again." A truncated loop then keeps the rows it already added and still tells the user something went wrong. I update the nearby comments to match. If the catch is also reached from the "OnPost" path, which is already on the UI thread, runOnUiThread just runs the code at once, so that is fine.

For leaving mid-load, I keep a reference to the running TimeConsumingTask, stored in onPreExecute, and override onDestroy to cancel(true) it and dismiss its mProgressHUD before super.onDestroy(). After a cancel, AsyncTask skips onPostExecute, so the HUD would never be dismissed unless I do it here. The field is not cleared when the task finishes, so onDestroy may dismiss a HUD that is already closed. That is probably harmless for a dialog, but it is worth checking against ProgressHud.

A test should return "Unauthorized" and check that the dialog appears without a threading crash and the no-record text shows. It should feed non-array JSON and a row missing "NetAmount" and check that the load-failure message appears, with the list empty or holding only the earlier rows. It should also finish the activity during a slow load and confirm that no leaked-window error occurs and no post-execute binding happens.